ITINFareFamilyFragment reads its navigation arguments through FareFamilyFragmentArgs, which belongs to a different destination. The fragment should read the arguments generated for its own nav-graph destination, so that argFlightData arrives reliably and the itinerary fare-family screen stays independent of the other fare-family screen.

ITINFareFamilyFragment currently declares navArgs as FareFamilyFragmentArgs via the navArgs() delegate. Safe Args generates an args class per destination, named after the fragment class, so FareFamilyFragmentArgs probably belongs to a different fragment's destination. The fragment's view model is built from that argument and needs argFlightData to be present on first use. Reading a sibling destination's args class is fragile: if the two destinations' argument names or types ever drift apart, parsing fails or silently gives the wrong data.

The fix is to import and use ITINFareFamilyFragmentArgs from app.booking.farefamily. That class only exists if the nav graph gives this fragment its own destination with the argument, so I still need to check the navigation XML and add or rename the destination and its argFlightData entry if needed. Callers navigating here should use the matching generated Directions. A test should confirm that opening this destination with flight data fills the view model without crashing.